The action-sheet dialog activity copies the config's dial actions into a label array by hand, in an index loop, just to feed the dialog. It is noise in an otherwise short method. The labels should come from a one-step conversion of the actions, with the same text and order as before.

Right now, in onCreate of CallActionSheetConfigDialogActivity, after the null-config check, I allocate a String array the length of config.actions. I fill it by calling toString on each action, then pass it to AlertDialog.Builder.setItems. The item click handler indexes config.actions by which. So the labels and the actions must stay in the same order and the same length, and they do because the array is sized from the actions. The array-mapping helper in cz.dorvezo.util.Types, convert with a preallocated target and a mapper, already does what the loop does. I'm using it inline with Object::toString and a new String[config.actions.length].

Dialog behaviour doesn't change. The title is still config.number, the dismiss listener still finishes the activity, and an empty actions array still gives an empty list. A test should check that the listed labels match each action's toString, in order, and that tapping an item dials that action.